Social updates are stored with the message text and the user's avatar in each other's database columns. A mapper round trip still looks right because reading swaps them back. But anything that reads the `SocialUpdateTable` columns directly sees an avatar URL where the message should be, and message text where the avatar should be. That includes queries, sorting or filtering on the message, and any other reader of the table. Each column should hold its own field on write, and reading from a cursor should put each column back into the matching field.

The mapper has two matching mistakes that hide each other. When building `ContentValues`, it puts `socialUpdate.userAvatar` under `messageColumn()` and `socialUpdate.message` under `userAvatarColumn()`. When building a social update from a cursor, it passes the `messageColumn()` value as the fourth constructor argument, right after the promoted flag. It passes the `userAvatarColumn()` value in the slot after the timestamp. Because the write swap and the read swap cancel out, an object written and read back through this mapper comes back intact. That is probably why the bug has gone unnoticed. The stored rows themselves are wrong, and any code that touches those columns without going through this mapper gets the wrong values.

The cancelling tells me how the constructor is laid out. The fourth argument must be the avatar and the argument after the timestamp must be the message. I will fix both directions together: write `message` to `messageColumn()` and `userAvatar` to `userAvatarColumn()`, and read `userAvatarColumn()` into the fourth argument and `messageColumn()` into the later one. Fixing only one side would break the round trip that works today, so neither half can ship alone. Reordering the constructor parameters instead would spread the change to every caller for no benefit. The fix belongs in the column mapping.

The main edge case is rows already on disk. They hold the avatar in the message column and the message in the avatar column. After this fix, those rows will read back swapped. I still need to check whether these rows are only a cache that gets refetched or cleared. If they are kept for good, they need a migration that swaps the two columns, or a bump to the schema version. Both columns are read with `!!`, so a null in either one still throws, same as now. I also need to look for any other code that reads `messageColumn()` or `userAvatarColumn()` and may have been built around the swapped contents.

A plain round-trip test would pass both before and after, so it is not enough. The test should check the `ContentValues` directly: the message column holds `message` and the avatar column holds `userAvatar`. It should also build a cursor with distinct values in each column and check that the resulting object's `message` and `userAvatar` come from the right columns. Keeping the round-trip test as well guards against breaking just one side.